Saving a profile where only the address was edited fails with the "please enter a valid email" message. The email already on file was not typed by the member and ends in a top-level label longer than four letters. Valid addresses with longer top-level domains should pass, so the save goes through.

isEmailValid matches the address against a case-insensitive pattern. The pattern requires the final dot-separated label to be two to four letters, and the comment says outright that longer top-level domains are rejected. The app's own addresses end in "example", which is seven letters, so they fail. Any longer real TLD fails the same way. When a member edits only her address, the stored email is probably validated again on save, which raises the invalid-email toast and blocks a change that never touched the email.

I'll drop the upper bound so the final label needs two or more letters, and I'll update the comment to match. I'm not listing accepted TLDs, because that list would go stale. The rest of the pattern stays as it is. A single-letter final label is still rejected, as before. The profile test should edit just the address line, save, check that the backend stores the new address1, and assert that the latest toast is not the invalid-email message.